The replace-set edit plugin casts nearly every entry row to DynamicObject explicitly, even though the collections and model accessors it reads from already return that type. The same happens with the delete-entry option value read as a String and with the product field. These casts are noise. They clutter long conditions, bury the actual row logic, and draw redundant-cast warnings. I want them gone from this plugin, and from the same pattern in the batch maintain template, so the code reads cleanly. Row handling, validation messages and editing behaviour must stay exactly as they are.

The plugin walks the "entryentity" and "stockentry" collections in many places: clearing replace info, marking rows with maintaintype "D", validating selected rows before delete, collecting replace plans per targetbillid, setting field enablement, and sorting by reppriority. Nearly every access looks like ((DynamicObject) entryEntity.get(i)). Rows fetched with getModel().getEntryRowEntity and the product field from stockEntry.getDynamicObject("productid") are cast the same way. The "deleteEntryIdStr" option value is cast to String. In setMaintainTypeToD and the delete checks, the extra parentheses push the conditions across two lines and make them hard to scan.

The cause is that these casts are redundant. A DynamicObjectCollection hands back DynamicObject from get, and getEntryRowEntity and getDynamicObject already return DynamicObject. So the casts add nothing at compile time and do nothing at runtime. getVariableValue probably returns either String or a generic type that infers to the assignment target. I don't want to assume that, so I'll let the compiler confirm it after the cast comes off. MetadataServiceHelper.getDataEntityType in the batch maintain template is in the same position with its MainEntityType cast. If any of these accessors actually returned a wider type, the build would fail, which is the check I want. A silently different runtime behaviour isn't possible from dropping a cast that compiles.

The code suggests a further cleanup. setMaintainTypeToD calls entryentity.get(i) three times in a row, and the loops collecting replace plans per targetbillid call it up to twice per index. Hoisting the row into a local would read even better. I'm holding back on that, because I want the change to be purely mechanical: every expression keeps the same calls in the same order, only minus the cast. That keeps the review trivial and the behaviour provably identical. Introducing locals can come separately if anyone wants it.

I need to keep several behaviours exactly as they are. The bounds guard i < entryentity.size() in the "D" check still short-circuits before the row is read. The parent/child split on getLong("pid") == 0 in clearReplaceInfo, and the != 0 test in setMaintainTypeToD, stay as they are. The bubble sort in sortByReppriority copies into a new array and leaves the collection order untouched. The rework check still compares pro.getPkValue() with materialinfo.getPkValue() after the null check on pro. None of these involve the cast, so only the typing around them changes.

Beyond this file, the batch maintain template has the same redundant cast on MetadataServiceHelper.getDataEntityType, so I'll fix it too to keep the pattern consistent. Other plugins probably cast entry rows the same way and are worth a look later. This task is limited to these two places.

No new test is needed to prove new behaviour, because there isn't any. What matters is that the project compiles cleanly without the casts, which confirms the accessor return types. The existing flows should still behave the same, and a check should pin that down. Deleting a row with maintaintype "D" must still report its 1-based row number. Deleting a row that has a replaceplan must still be reported. Clearing a replacement must reset a parent row's plan and priority while handling child rows separately. Use ratio and material enablement must still follow the plan and pid rules.